The custom ListView that highlights the centre row has misleading field and variable names. The field holding the middle visible index is called as if it meant "index one", and a local in the scroll-idle handler carries a stray numeric suffix. The names should say what the values mean, so the centring logic is easier to read and maintain, with no change in behaviour.

Right now `setItemCount` stores `count / 2` in `mIntIndexOne`, and the comment already says that five visible items gives index 2, the middle one. `onScroll` then uses that value with `getChildAt` to pick the centre child, whenever the first visible item changes. So the field always means the middle slot and never means one. `mIntIndexMiddle` is the honest name. In `onScrollStateChanged`, `position1` just holds `getFirstVisiblePosition()` before `smoothScrollToPosition`. There is no second position, so plain `position` fits.

This is a pure rename and nothing else changes. The arithmetic, the idle-state snap to the first visible position and the select/unselect handling of `mItemSelected` all stay as they are. Both names are private or local, so no other class can refer to them and only this file needs editing. I'm leaving the `viewChilAt` spelling and the `mIntFirst` logic alone to keep the change small. No new test is needed beyond checking that it compiles and that the centre-row highlight behaves the same as before.